MultiTrackSeekMap currently implements a local seek-point interface and returns project-specific pair and position types. As a result it cannot be handed to anything that expects a media3 SeekMap, such as extractor output. Other interfaces in the project are also moving to media3's extractor types. The class should be usable wherever a media3 SeekMap is accepted, and it should return media3 seek points. Its behaviour must stay the same: snapping to the primary track's keys, taking the earliest byte offset across tracks, and giving zero positions when there are no tracks or no keys.

Right now MultiTrackSeekMap implements SeekPointSource. Its getSeekPoints builds SeekPointPair values out of TimestampedPosition entries. When there are no tracks, it returns a pair made of TimestampedPosition.ZERO twice. When a primary track is set but has no keys (index -1), it returns that same zero pair. Otherwise it works out a first time and offset, plus an optional second one. A second time equal to -9223372036854775807L means there is no second point, and then the first point is duplicated. The rest of the project is moving to androidx.media3.extractor types. DataSource3 is an example: it now takes ExtractorInput and refers to SeekMap. So this class should implement SeekMap directly and stop sitting behind an adapter.

The smallest faithful change is to swap the types one for one. SeekPointSource becomes SeekMap, SeekPointPair becomes SeekMap.SeekPoints, TimestampedPosition becomes SeekPoint, and ZERO becomes SeekPoint.START. I'd keep the local variable names and all the arithmetic exactly as they are, so the behaviour does not change. Wrapping the old pair in a converter would also work, but it would leave two parallel abstractions in place. The SeekMap contract also needs isSeekable and getDurationUs. The class already has a durationUs field, and an @Override follows getSeekPoints. I still need to check that those methods match SeekMap's signatures, and that nothing else still calls this class as a SeekPointSource.

Callers that read SeekPointPair fields will need updating to use SeekPoints.first and second. A test should check four things. With zero tracks, both points equal SeekPoint.START. With a primary track that has no keys, both points are also START. When the second-point time is the sentinel, first and second are the same point. With multiple tracks, the time snaps to a primary key and the offset is the minimum across tracks.